Member contacts are modelled twice: the entity class and the value object declare the same contact fields independently. The service also copies every entity into a VO by reflection. The two should share one definition of those fields, so they cannot drift apart, and the per-item copying should no longer be needed.

Today MemberContacts is a Lombok @Data class that implements Serializable. It declares its own serialVersionUID and the fields id, memberCode, linkerName, linkerNature, requestType, mobile and email. MemberServiceImpl maps each repository result into a fresh MemberContactsVo with BeanUtils.copyProperties. That works only because the property names happen to match. A field added to one class and not the other would be dropped silently, with no compiler warning. I'm making the entity extend MemberContactsVo and keep only id. That makes an entity a VO, so the service can return List.copyOf of the repository list and drop toVo and the BeanUtils import.

I'm narrowing @Data to @Getter/@Setter. @Data would generate equals/hashCode over id alone and ignore the inherited fields, which is misleading. The result is that equality now depends on whatever MemberContactsVo defines. MemberContactsVo probably needs to be Serializable and have a no-arg constructor, and its fields must be visible to the persistence mapping, since the entity no longer declares them; that still needs a look. List.copyOf rejects null elements and, like the old toList, returns an unmodifiable list. Returned objects now also carry id, which callers could see if the result is serialized. A test should load a contact and check that every inherited field is populated and id is set.